The project does not build cleanly. The API client's request setup uses a call form that fails to compile. The Volley image cache is an anonymous ImageCache that never stores or returns bitmaps. Everything should compile, and loaded images should actually be cached.

In AppReviewApiClient, three places build an ApiRequest and pass requestType.getMethod() as the HTTP method: the feedback categories fetch, the latest in-app review fetch and the review submit. The type behind requestType probably exposes the method as a Kotlin property, so Kotlin code should read it as requestType.method. I still need to check that declaration to be sure the getter-style call is what breaks. Switching to property access is the smallest fix. Wrapping or renaming the property would ripple into every other caller. The URL, the params and the error handling, which only forwards a non-null error while the emitter is not disposed, all stay as they are.

The same build pass also has to fix the image cache. BitmapLruCache extends a base class with an unclear name and overrides a method called f. It should extend androidx.collection.LruCache, override sizeOf, and implement getBitmap and putBitmap through get and put. VolleySingleton should then hand the BitmapLruCache to ImageLoader directly. A test should check that a stored bitmap comes back from getBitmap and that sizeOf returns row bytes times height.